The message-list presenters still use the old base-class contract: a loader named onLoadData2, a getCacheKey() method, and the old httpClient getters. They need to match the reworked MessageListPresenter and HTTP client so that the following list builds and keeps caching by its own endpoint.

Today FollowingPresenter overrides onLoadData2(hasCache) and calls httpClient.getFollowingMessage(hasCache). It overrides getCacheKey() to return MessageUrls.endpoints.getFollowingUrl(). The base MessageListPresenter is being reworked, and the sibling presenters are moving with it: Aggregate*, plus the gift, system, collaboration and visitor presenters. The loader becomes onLoadData, the key becomes an abstract cacheKey property, and the client is reached through mHttpClient with fetch-style method names.

So I will rename the override and call mHttpClient.fetchFollowingMessage(hasCache), still passing the cache flag through unchanged. I will turn getCacheKey into an override val with a getter. A getter rather than a stored value re-reads the URL on every access, which matches the other presenters. The key stays the following endpoint URL, so this list's cache remains separate. It is probably worth checking that fetchFollowingMessage exists on the client. A test should pin that cacheKey equals getFollowingUrl() and that onLoadData forwards hasCache.